The generated parcel wrappers for the web request screens, including the one for RequestReviewFormModelState, refer to their identity registry, wrapper interface and loop exception through short, unclear names such as k.a.a, k.a.e_2 and k.a.f_2, with single-letter methods like c, e and g. Nobody can tell what these calls do without tracing them, and the wrappers are not written against the Parceler library API by name. The wrappers should use Parceler's own types and methods, with identical parcel behaviour, so the serialization code is readable and maintainable.

Today RequestReviewFormModelState$$Parcelable implements Parcelable plus an interface called k.a.e_2, and threads an object of type k.a.a through write and read as a per-parcel registry. On write it asks the registry c(state) for an existing identity; if the answer is not -1 it writes only that int, otherwise it writes the result of e(state), then reasonForReview, then hands the row item to WebDeniedRowModel$$Parcelable.write with the same registry. On read it checks a(identity), throws k.a.f_2 if d(identity) holds, returns b(identity) otherwise, and for a new object calls g() to reserve an identity, reads the fields, constructs the state and registers it twice with f.

The logic matches Parceler's identity-tracking scheme step by step, so the problem is not behaviour but naming. The letters hide which call looks up a key, which inserts, which reserves and which reports a reservation, and the comments have to carry all the meaning. I want the code to say it directly: IdentityCollection for the registry, getKey, put(object), containsKey, isReserved, get, reserve and put(int, object), ParcelWrapper for the implemented interface, and ParcelerRuntimeException for the loop error. The mapping follows from how each call is used: c returns -1 for unknown objects, e returns a fresh identity, the two-argument f stores under a given identity, and so on.

I could instead leave the short names and rely on the comments, or add a thin local adapter that forwards to them, but both keep an extra layer between the wrappers and the library they clearly model. Referring to org.parceler types by their fully qualified names in this file matches how the file already spells out model classes, so I keep that style rather than adding imports.

Nothing about the wire format should move. The order stays identity, reason, row item, as the class comment demands; the -1 sentinel check stays; each top-level writeToParcel and createFromParcel still starts with a fresh registry; and the reserved identity plus the read identity are both registered to the built state. The exception message text stays exactly as it is, misspellings included, since changing it is outside this task.

Because the registry is passed across wrapper boundaries, the change cannot be done for one file alone. WebDeniedRowModel$$Parcelable.write and read must accept the same IdentityCollection type, and the same switch is needed in CategorySelectionModelState$$Parcelable, RequestsWebModelState$$Parcelable, WebCommonRowModel$$Parcelable and probably every other wrapper in the feature; any one left on the old type breaks compilation at the nested call. I also need to confirm the project depends on Parceler's runtime so org.parceler resolves, and check whether anything else, such as code calling getParcel through the wrapper interface, names the old interface type.

A test should round-trip a RequestReviewFormModelState through a real Parcel and confirm reasonForReview and rowItem come back equal, including a null reason. It should also write a graph in which the same instance appears twice, confirm the second occurrence costs only an identity int and that reading yields the same object reference both times. Finally, checking that a hand-built parcel containing a reserved identity makes read throw ParcelerRuntimeException with the unchanged message pins down the loop guard.